HomeTrackingUseCaseImpl pulls HomeTrackingUseCase, PharmacyItemizedItemsCartUseCase and PharmacyRepeatTrackItemMapUseCase from the placeholder `unnamed` package instead of the packages where those types actually live. These imports need to point at the real packages so the file resolves and compiles again.

Right now this file imports four types from `unnamed`. HomeTrackingUseCase belongs under the landing_screen domain package. The two cart use cases, PharmacyItemizedItemsCartUseCase and PharmacyRepeatTrackItemMapUseCase, belong under the new_arch pharmacy domain cart use_cases package. Several other pharmacy files carry the same placeholder imports, and I'm fixing them in the same sweep so every reference to PharmacyItemizedItemsCartUseCase resolves to one package. The Coordinates import also still comes from `unnamed`. I'm not certain where it belongs, so it probably needs its own look rather than a guess.

The fix is only to correct the import paths. Moving classes or adding typealiases to keep `unnamed` working would spread the placeholder further. Class bodies stay as they are. The real check is that the module compiles and that no `unnamed` import remains for these three types. Existing tests for HomeTrackingUseCaseImpl should pass unchanged.